The splash screen's feed parsing crashes or leaks when the server's JSON is incomplete. A feed item without a numeric id throws an exception that nothing catches. A malformed response leaves the database open, because it is only closed when parsing succeeds. Bad feed data should be tolerated: the database is always closed, and the app still moves on to the main screen instead of crashing. A debug log of the fetched JSON should also not fail when the response is null.

Right now each feed item's "n_id" comes from Integer.parseInt on optString("id", ""). A missing or non-numeric id throws NumberFormatException, and the try only catches JSONException, so it propagates out. Separately, db.close() sits at the end of the try, after the insert loop. Any exception therefore skips it and leaves the database open. I'll add a NumberFormatException catch beside the JSONException one and move db.close() after the try/catch, so it runs on every path before the Intent to MainActivity.

I could fall back to a default id per item instead, but that would insert rows with a bogus n_id. Ending the parse the same way a JSONException does is simpler, and the comment should say so. A finally block would also work, but the close placement reads fine as it is. In onPostExecute, Log.d("sss", json) can probably receive a null json, and Log.d rejects a null message; concatenating with "" avoids that. Tests should feed JSON with a missing id and with a malformed body, then check that the database is closed and MainActivity still starts.